The sleep and sport fragments apply `!!` to view-binding fields like `clAboutMore`, `detailContent`, `detailList` and `totalView` when passing them to `ViewUtils.setShadowStyle`. Those fields are non-null, so the asserts are redundant, cause compiler warnings and clutter the code. Remove them without changing behaviour.

In `SleepDayFrag`, the shadow setup calls `ViewUtils.setShadowStyle(binding!!.clAboutMore!!)` and the same for `detailContent` and `detailList`. The outer `binding!!` is needed because `binding` is nullable on the fragment. The inner `!!` on each view is not, because a generated binding field is a non-null type unless the view is missing from some layout variant. The neighbouring `binding!!.sleepCard` call already has no inner assert, and `ViewClickHelper.setOnClick(binding!!.clAboutMore)` passes `clAboutMore` without one. That suggests the compiler treats these fields as non-null and the extra `!!` is just noise.

I am dropping only the trailing `!!` on the view and keeping `binding!!`. Making the binding non-null is a bigger refactor that belongs elsewhere. `SleepMonthFrag` and `SportMonthFrag` follow the same pattern, so I am cleaning them up too. I still need to check any alternate layout qualifiers, because if a view is absent from one of them the field becomes nullable and this would not compile. Nothing changes at runtime, so a successful build is the real test.